RenveLiaAnalyticsData is built inconsistently across presenters and controllers. Some pass domain and isPrimeUser, others pass path, position, dfpLevel, template and actionId, and others pass section. The slider video presenter should build its analytics payload the same way as the rest, so click tracking reports uniform fields.

Right now buildVideoAnalytics in SliderVideoPresenter fills domain with an empty string and reads isPrimeUser from slider.parentChildCommunicator. It also copies clickedIndexWithinSlot, clickFromTemplate and clickFromSlotName from renveLiaSliderData. Other callers pass the same concept under different names. The weather, WPF, banner and cloud-tag presenters use path, position, dfpLevel, template and actionId. The article-list controllers use section. The model is being unified around renveLiaPath, clickedIndex, clickedIndexWithinSlot, clickFromTemplate and clickFromSlotName, with no prime flag. Once that happens this call site no longer compiles. I could keep isPrimeUser as an optional argument, but the goal is one canonical shape, so I am dropping it here and in the topic, PDF and story-summary presenters.

Here, domain becomes renveLiaPath = "", so the empty value is kept under the new name. clickedIndex is not passed, so it probably falls back to a default, which is worth confirming in the model. The KDoc should stop mentioning prime status. A test should check that the three slider fields are copied through and that renveLiaPath is empty.